The JSON helper for the reaction attribution footer model names its type as a member nested inside FetchReactionGraphQLModels. The model types appear to be declared as standalone classes whose names contain dollar signs, so the helper and its siblings probably no longer resolve their types. The same mismatch affects the attribution helper and the Pandora album attachment, target and source helpers. Every helper should refer to its model under the name the model is declared with, so that the code builds again. Parsing and serialization must behave exactly as they do now.

The footer helper uses the dotted nested form FetchReactionGraphQLModels.ReactionAttributionFooterAttachmentFieldsModel in four places: the return type of parse, the local instance it constructs, the first parameter of parseField and the model parameter of serialize. The model types are probably declared as separate classes with the enclosing names joined by dollar signs. The sibling attribution helper already refers to TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel that way, which supports this. The dotted path would then point at a member that does not exist, and the helper fails to resolve. I will switch all four references to FetchReactionGraphQLModels$ReactionAttributionFooterAttachmentFieldsModel. A partial switch would leave parse returning one type while serialize expects another.

Another option would be to turn the models back into nested members so the dotted names work. That would mean reshaping the model classes, and the dollar-sign spelling is already used elsewhere in these helpers, so renaming the references is the smaller and more consistent fix. The same rename applies to the attribution helper and the Pandora attachment, target and source helpers, each at its own depth of nesting. Other files that refer to these models by the dotted form probably need the same treatment, and I still need to check for them.

No logic changes. A non-object token, JSON null included, is skipped with f() and gives null. A JSON null for "attribution" is stored as null without calling the nested parser. The writeEnclosingObject flag in serialize is untouched. The value that parseField gets back from the attribution helper now carries the dollar-sign attribution type, so the footer model's attribution field needs a look to confirm it declares the same type. A test should parse a footer object that contains an attribution and serialize it back, and check that a JSON null attribution and a non-object input still give null.